The callback classes that implement the p.a_2, p.l_2 and p.q_2 interfaces end by returning the unclear singleton d.f_2.c as their "no result" value. They should return the standard Kotlin Unit instead, so that Kotlin callers see the expected value and the intent is readable.

In UiActionTask.a(), every exit returns d.f_2.c. That covers the two returns in case 0, one of which is the early exit once a log is already attached. It also covers the return at the end of case 6 and the fallthrough after the switch. Nothing reads that value for data; it only marks "done". Because d.f_2 is an unclear local type, any caller that checks for or casts to kotlin.Unit probably breaks, and readers cannot tell what the return means. I am returning kotlin.Unit.INSTANCE at each of those exits. I am not making a new shared constant, because the Kotlin runtime already provides this singleton.

The same swap has to go into every sibling implementation that returns d.f_2.c: PageActions, ValueHandler, the progress callbacks, and others. FlashStep and FlashStateFactory also need the local variable type changed from d.f_2 to kotlin.Unit, not just the value. Once nothing refers to d.f_2 any more, it should probably be checked for removal. A test should call a() on a few of these classes and check that the result is the same object as kotlin.Unit.INSTANCE, including the early return in case 0.